The download folder path can be reached two ways: as the `appDownloadDirectory` extension property on Context, and through a wrapper function that only forwards to that property. Callers are split between the two. I want a single way to get the app's download directory, used the same way by the use cases and the downloader tests. The folder they resolve must stay the same.

Right now `appDownloadDirectory` is an extension property on Context. It returns `externalCacheDir?.parent` followed by "/files/Download/". Next to it is `getAppDownloadDirectory(context)`, marked `@JvmName("appDownloadDirectoryOf")`, and all it does is return `context.appDownloadDirectory`. `DownloadTracksUseCase`, `RemoveDownloadedTracksUseCase`, `GetDownloadedTracksPathsUseCase` and `DownloaderTest` all go through the wrapper. So there are two names for one value, and the JvmName alias makes it less clear which one is meant to be used. I plan to delete the wrapper and keep only the property, since the property is where the real logic lives. Keeping the function and dropping the property would be the less idiomatic Kotlin choice. Every call site turns into `context.appDownloadDirectory` and imports the property instead. The resulting paths stay identical, including the trailing slash that the use cases rely on when they append `id.extension`.

Before I remove it, I should search for anything else that calls `getAppDownloadDirectory` or the JVM name `appDownloadDirectoryOf`, possibly from Java code. The tests in `DownloaderTest` should continue to confirm two things. First, the downloaded files end up in the same folder, and remove-downloaded empties it. Second, a failed download leaves no file at the destination.